The failure runnables pass the operation status to the firmware and database listeners through a nullable cast, although a failure report always carries a status. The callbacks should get a non-null AlOperationStatus, so listener code doesn't have to deal with a status that can't be absent. The name, model and uuid properties of AlAbstractDevice should also be final overrides.

Right now the AP-firmware failure runnable reads `finalStatus.element` and casts it with `as AlOperationStatus?`, then hands that to `onUpdateFirmwareOverAp`. If `element` were null, the listener would quietly get a null status. The sibling runnables for server firmware and database updates do the same thing. Because a failure is always reported with a status, I want a plain `as AlOperationStatus` cast. That states the non-null contract where the value is produced, and if the value is ever missing it fails loudly at the cast. The alternative is to keep the nullable cast and check for null in every listener, which spreads the handling around and hides the bug. The message stays `String?`, since it can really be absent, and progress stays -1.

The listener parameter types may need to become non-null too. That still needs a check, along with the implementers of those listeners. I'm applying the same cast change to all three runnables at once. While I'm touching AlAbstractDevice, I'm marking `name`, `model` and `uuid` as `final override` so subclasses can't redefine them. A test should pin down that each failure runnable passes the exact status object through, together with the error code and -1 as progress.